ViewLifecycleObserver no longer compiles. BaseVMFragment now takes two type parameters, but this class still refers to it without any. It also subscribes to the fragment's view lifecycle LiveData through the unclear methods g and k. It should compile again and keep following the view lifecycle for the whole life of the fragment.

Right now the class takes a raw BaseVMFragment. In onCreate it calls g(observer) on viewLifecycleOwnerLiveData, and in onDestroy it calls k(observer). The comments say what these calls are meant to do. The first subscribes with no owner, so the subscription lives until it is removed in onDestroy. The second removes the subscription so the LiveData does not hold the observer after the fragment is destroyed. The names g and k are unclear, and they do not fit the standard LiveData API. So I am switching to observeForever and removeObserver, which match those comments exactly. BaseVMFragment is now generic with two parameters, so the constructor parameter becomes BaseVMFragment<*, *>. FragmentLazyValue gets the same star projection, since it passes its fragment along.

Star projections are enough here because this class only reads viewLifecycleOwnerLiveData and never touches the type arguments. Other places that use the raw BaseVMFragment probably need the same update. A test should check two things: the observer is attached after onCreate, and it is detached after onDestroy, so no reference outlives the fragment.